Several screens expect shared activity helpers that do not exist yet. The login steps need to close the earlier login screens once a later step takes over. They also need to send the app-start record that waits for privacy consent when the user agrees. Dialog-style activities need to size their window as a fraction of the screen and set its background. Gift and analytics scenes need the small team whose room is currently open. Until these exist, those flows cannot close their screens, lay out their windows or report correctly. All of this should be reachable from the same place that already resolves a context's activity.

Today ActivityUtils does two things. It resolves the activity behind a context, which is the context itself or the activity it wraps, otherwise the one on top. It also starts an activity of a given class, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The login, live-room and dialog screens need more from this object. I am adding these helpers here rather than scattering copies across callers, because this object is already the shared home for activity chores.

For the open room I keep a plain nullable `currentSyriVel` that the room sets while it shows. `getSyriVel(context)` returns it and ignores the context. The parameter stays so call sites read naturally. The room also has to clear the value when it leaves, and that code still needs a look.

`finishActivity` walks `AppDelegate.getActivityStack()` through a `toList()` copy, because finishing an activity probably removes it from that stack while I am iterating. It skips cleared references and activities already finishing. It matches `javaClass == clazz` exactly, so subclasses are left alone. `closeActivity` is the single-activity version with the same null and isFinishing guards.

`setWindowSize` returns early when there is no activity or window. A fraction of 1.0 or more becomes MATCH_PARENT, so full-screen cases do not depend on the reported pixel size. Any other fraction multiplies the display metrics and truncates. A background resource of 0 means a transparent ColorDrawable, not leaving the theme's default background in place. `reportStart` sends "/action/app/start" with after_privacy set to "true" through ActionTracker, which matches how the new LoginReporter uses the same tracker.

Tests should check the following. `finishActivity` finishes every live instance of the exact class and nothing else, and it tolerates null references. `setWindowSize` gives MATCH_PARENT at 1.0 and the scaled pixel size below it. It sets a transparent drawable when the resource is 0. `reportStart` emits the expected path and key. `closeActivity` does nothing for null or finishing activities.